The SIP cart screen's fragment is very hard to maintain because it calls almost everything through short, unclear names: e() for its host activity, w() for resources, single-letter methods on fragment transactions and the list adapter, and request, queue, listener and retry-policy types under packages like b.b.a. Nobody can tell at a glance what a call does or look it up. I want the screen written against the standard Android support-library and Volley API names, with identical behaviour. This matters because the sibling NSE fragments are getting the same cleanup, and the cart, delete, terms and checkout flows must keep working exactly as before.

Today the fragment loads the cart with a POST carrying added_by_client and arn_id and fills a RecyclerView from the reply. Delete buttons post item_id and arn_id to a delete endpoint and then reload. The terms dialog comes from another POST whose success is the string "1". Checkout goes through PostRequestTask, and the back button swaps in a fresh NseSipPurchaseFragment. All of this works, but it is written with names like e(), e().e().d(), fragmentTransaction.a(...), cartAdapter.c(), b.b.a.v.l, b.b.a.o.b_2 and b.b.a.e. Their meaning has to be inferred from how they are used.

From their use, I read e() as the host activity, so each call becomes getActivity(). I read w() as the fragment's resources, so it becomes getResources(). The back button's chain reads as popping the support fragment manager's back stack, then opening a transaction, replacing content_frame with the new fragment and committing. I write it as getSupportFragmentManager().popBackStack(), beginTransaction(), replace(...) and commit(). The adapter's c() after setAdapter is a data-changed notification, so it becomes notifyDataSetChanged(). On the network side, the queue factory becomes Volley.newRequestQueue. The request class becomes StringRequest, and the two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The l() override that returns the params map becomes getParams(). The retry type and setter become DefaultRetryPolicy and setRetryPolicy, and the enqueue call becomes add.

This is a strict one-to-one renaming. I keep every argument the same: the method value 1, the URLs, the retry settings of 2500, 1 and 1.0f for the cart and 3000, 3 and 2f for terms and delete, and every log tag. I could tidy more while I'm here, for example with a shared request queue, a constant for the POST method, or a helper for the repeated network check. Each of those would change behaviour or widen the review, so I leave them for later. I write the Volley types fully qualified. That way the edit stays inside the method bodies and the import list needs no attention. The existing @Override annotations are useful here: if I pick a wrong name for getParams, onResponse or onErrorResponse, the build fails loudly instead of the override being silently skipped.

On edge cases, getActivity() can return null once the fragment is detached. A cart or delete reply arriving after the user has left would then fail where it dereferences the activity. As far as I can tell the old accessor carried the same risk, so I keep it as is and don't add guards in a rename. The onClick in the delete path has a JSONException variable named e1. It won't clash with the activity accessor, since that is now getActivity().

The same treatment is going into sibling fragments such as NsePurchaseCartFragment, NseRedemptionFragment and NsePurchaseFragment. There the superclass becomes android.support.v4.app.Fragment and the view-creation method becomes onCreateView. This fragment's class declaration and onCreateView already use those names, so I only need to check that nothing else in the project still calls the old short names on it.

A test should pin down behaviour, not names. Opening the screen while online should post added_by_client and arn_id and show the total with the rupee prefix. Tapping delete should post the tagged row's item_id and then reload. The back button should leave NseSipPurchaseFragment in content_frame. The retry policies should carry the same timeouts, retry counts and multipliers as now. Going offline should still show the no-internet dialog.